The tab callback for the tank mix detail pager is overloaded. One class also serves as an unrelated task continuation that removes a key from a lock-guarded map, so its adapter and target fields mean different things depending on which method is called. If it is built for one use and called through the other, it fails on the casts. It also relies on unclear helper names for the tab interface and the null checks. It should do one job, naming each tab and moving the pager to it, with readable library names, and keep its current behaviour.

Right now TabSetupCallback implements two interfaces. Through k it casts adapter to SetupTabPagerAdapter and target to LorneTroDetailFragment. It looks up the tab's string resource, sets the tab text, and moves the fragment's viewPager to the tab's position with smooth scrolling. If viewPager is null it throws an uninitialized-property error. Through then it casts the same fields to an a0_2 and a String. Inside a synchronized block it removes that key from a02.b and returns the task unchanged. Two untyped Object fields carry two contracts, so a wrong pairing only fails at runtime. The class comment already admits this.

I am making the class serve the tab case only. It will implement TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). I will delete the Continuation side entirely. The shorter names become the real library calls: setText, getPosition, setCurrentItem, and the Intrinsics checks in place of k_2.h, g and o. The other option the code suggests is to keep one class and switch on the field types. That would keep the hidden coupling, so I am not doing it. DispatchListener is moving to TabLayoutMediator.TabConfigurationStrategy in the same way, so this matches the direction elsewhere. The then logic still has to live somewhere. Every place that currently builds a TabSetupCallback as a Continuation needs a look. Those callers need their own small continuation that removes the key while holding the same lock and returns the task.

The behaviour has to stay the same. An out-of-range position still throws from tabs.get. The null viewPager path still throws before returning. The exception message "viewPager" and the check labels "$adapter" and "this$0" stay as they are. One thing is unusual: the callback calls setCurrentItem on every configured tab, not just the selected one. I am keeping that as it is and not fixing it quietly here. The Task, Continuation and a0_2 imports go away. kotlin.jvm.internal.Intrinsics replaces hp.k_2.

A test should attach the strategy to a TabLayout and ViewPager2 with a known tab list. It should check that each tab's text equals context.getString of its resource id and that the pager ends on the expected item. A second test should check that configuring a tab before viewPager is set throws. For the moved continuation, a test should confirm the key is gone from the map and that the task is returned as the same instance.